The permission-check, dialog and remote-server helpers that every admin panel leans on are named inconsistently. The same record check appears as check, checkEdit, checkEditable, canEdit and canModify depending on which panel you open. The table-level check shares a name with the record check. The dialog and remote-server entry points have vague names too. Readers cannot tell from a call site whether a table or a single record is being guarded, or which kind of dialog appears. We want one clear, uniform vocabulary across all panels, including the terminal management panel, with no change in behaviour.

The terminal panel checks rights in two places today. In initialize it calls AccessChecker.check with the shell, the session and Terminal.class, and sets readOnly when that returns false. In the edit handler it calls AccessChecker.checkEdit on the selected Terminal and returns early on false. Other panels guard a single record with check, canEdit, checkEditable or canModify. TimeSlotPanel.open reuses the class-based check for a whole table. I count five record spellings plus one overloaded name for the table case. That is the confusion I want gone.

I am settling on two names. lockTable is for the class-level guard, taking the shell or control, the session and the class. lockRecord is for the per-record guard. I am choosing "lock" over "can" or "check" because these calls probably acquire edit rights rather than just query them. I still need to confirm in AccessChecker itself that the consolidated methods behave identically for every former caller. The old variants may have differed in subtle ways, and I must not fold a stricter check into a looser one. I could keep the old names as deprecated delegates. I'd rather migrate every caller now, so the split vocabulary does not linger.

In the same pass I am renaming the dialog helpers: showMessage becomes showInfo and confirm becomes askConfirm. The old names say nothing about the dialog kind, and "confirm" reads like a verb on the caller's side. AppContext.remote becomes AppContext.rmiClient. "remote" hides that this is the RMI client, and the panel already catches LipeRMIException around getTerminalStateMap. In this panel that touches loadTerminalStates and both the log-exit and kill handlers, where getServerAdmin is reached through that field.

The edge cases are about keeping behaviour fixed. If lockTable returns false in initialize, readOnly must still become true, not cause an early return. If lockRecord fails on edit, we still bail out before opening TerminalEditPanel. The own-terminal guard, comparing ownTerminalId with terminal.f_id, still runs before the confirmation dialog in both log-exit and kill. If logExitTerminal or killTerminal returns false, the same message text is still shown. In both cases the panel then reloads terminal states and redraws the grid. The LipeRMIException fallback to an empty HashMap stays as it is. The IOException handler that reports "書き込めません" only changes which helper it calls.

Outside this file, every caller has to move together or the build breaks. That covers PersonList, MoveHistoryPanel, MasterPotPanel, TimeSlotPanel, SqlRegistryList and InterimGoodsWindow, plus the definitions in AccessChecker, MessageDialogs and AppContext. The same sweep is renaming a few sibling APIs: addChild becomes addChildren, getItem becomes getPanelItem, fireSelection becomes select, and getRecord becomes loadUnique on the event. Those do not touch this panel, but I should make sure nothing else still calls the old names.

Tests should pin down behaviour rather than names. A denied table lock must leave the terminal panel in read-only mode. A denied record lock must stop the edit dialog from opening. Selecting your own terminal for exit or kill must show the info message and never reach the server admin. A false return from the server admin must produce the existing Japanese failure text. Beyond that, a compile across all panels is the main guard that no old name survives.